The request-building code in HomeCategoryFragment hardcodes the platform value 2 in its signed parameter map. Other screens do the same with their API parameters. These magic numbers should come from one shared place. Then the value sent to the server stays consistent everywhere and can be changed once.

Right now the home-tags request in HomeCategoryFragment builds a TreeMap with access_id, time and a literal platform of 2. It signs that map with SignUtil.getSign and then calls mCartoonRepository.getHomeTags. The same literal 2 for platform appears in the detail, home banner and history requests. Other bare numbers show up alongside it: appid 1, shelf type 2, and the comic source 88 passed to mComicManager. Nothing says what the numbers mean. If one call site drifts, the server gets a wrong platform or the signature no longer matches.

I'll refer to a named constant in the data module's DataConstants.Http, so PLATFORM_ANDROID takes the place of the literal in this fragment and in the sibling screens. A local static field per class would still scatter the value, so I'm not doing that. For this request to stay the same, the constant has to hold 2. The key name and the order of put calls stay as they are, so the map's sorted order and the input to getSign do not change. A test should check that the map handed to getHomeTags carries platform equal to 2 and that the sign is the same as before.